The road planner already keeps a client-side copy of its waypoints, and the class comments say it exists for ray picking and for drawing wireframe markers. Nothing actually draws those markers in the world, though, so while placing waypoints the player cannot see where they are or in what order they connect. Waypoints should be visible in the world: each one shown as a box, the first in green, the last in red and the rest in blue, with a blue line joining each waypoint to the next. This lets players check a route before committing to it.

Right now the class holds clientWaypoints, defines the colour constants GREEN and BLUE (with RED alongside), and has a picking routine that returns the nearest waypoint. It also has renderBox and renderLine helpers for putting wireframe geometry into a VertexConsumer. The missing part is that nothing is hooked into world rendering, so none of these helpers is ever called for display. I also still need to check that RED is defined.

My plan is to make the class a client-only event subscriber with @EventBusSubscriber(Dist.CLIENT) and to handle RenderLevelStageEvent.AfterTranslucentBlocks. Drawing after the translucent blocks keeps the lines from being hidden behind water or glass. I considered a separate renderer class, but the data and the helpers already live here, so a static handler in this class is the simplest choice. In the handler I take the event's PoseStack, push it, and translate by the negative camera position so block coordinates map into view space. I draw through the RenderType.lines() buffer from the shared buffer source, then pop the pose.

There are some edge cases. I copy clientWaypoints into a local variable once and return early if it is null or empty. With a single waypoint, index 0 is both first and last. The colour check tests for the first index before the last, so that waypoint shows green, and no line is drawn from it. Lines are drawn only while i + 1 is less than the list size. A test, or a manual check in game, should confirm the colour order, that there are n−1 lines for n points, and that markers stay fixed in the world as the camera moves.